The network scene classes use names that no longer match the base networking classes. Every scene refers to a NetPacket type and overrides dispatch() and getSceneType(), while the base classes now use different names for the packet, the entry point, the send helper and the operation code. AdCmdReportScene needs to follow those names so it compiles and fits in with the other scenes.

AdCmdReportScene imports NetPacket and overrides dispatch(), which fills the AdCmdReportRequest from the scene's fields and then calls send(task, this). It also overrides getSceneType(), which returns 385, and implements onResponse with a NetPacket parameter. The members of the base NetworkScene and the ResponseHandler interface are being renamed across the package. The packet type becomes ReqResp, the overridable entry point becomes doScene(), the inherited send helper becomes dispatch(task, this), and the op-code accessor becomes getOp(). So the @Override annotations here would no longer match, and the name dispatch would now mean something else. I could keep the old names as aliases in the base class, but the sibling scenes (ChannelScene, FmAlbumScene, RegisterScene, and others) are all moving to the new names, so I'll follow them.

The behaviour must stay the same. The request fields are filled in the same way, 385 is still the op code, and the onResponse body is unchanged. That body still casts packet.getResponse() to AdCmdReportResponse and reads proto. This file never calls the old getResponseBody(), so unlike some siblings it needs no accessor rename. The main risk is mixing the two senses of dispatch: doScene() has to call the inherited dispatch(task, this), not itself. I still need to check the rest of the file for other NetPacket uses or calls to the old names. A test should pin down that getOp() returns 385, that doScene() copies all fields into the request, and that a response with errType 0 is parsed as before.